The Mine chat test reaches past the app into what the chat service holds and shows. It expects exactly one conversation and reads the rendered chat screen for a message line, so it breaks whenever the chat layer changes. It should only check that tapping a conversation opens the chat screen for that contact's phone number.

Right now the test opens Chatmessage and asserts the conversation list has exactly one entry. It taps row 0 and reads the "tel" extra from the next started activity. Then it builds OnlineOrderActivity from that intent, shows it as "mine-chat", and walks the whole view tree with the static texts helper, looking for "13800011001: 明天几点见". The count and the rendered line both depend on the chat SDK's conversation store and message rendering, not on this app's routing. They probably also depend on what earlier tests left in that store. The same loosening is going into the other suites: RouteTest no longer sends through EMConversation, and AccountTest no longer checks the JPush alias.

I'll drop the count assertion and stop launching the chat screen. Instead I'll assert that the started intent targets OnlineOrderActivity before reading "tel", so a wrong destination fails with a clear message rather than a null extra. row(conversations, 0) still needs a row, so an empty list still fails. Once the screen isn't inspected, texts has no caller here and can go. The chat logout at the end stays.